On form pages the submit actions are a bare row of plain buttons at the end of the scrolling list. Pressing one sends the form without checking required fields, and nothing tells the user which field is missing. The themed bottom submit bar used elsewhere is meant to do this job, but it no longer compiles against the current view model, button and localisation APIs. Form pages need a themed, pinned submit bar that shows a loading state, checks the form before submitting, and names the first missing or incomplete field in the user's language.

The bottom submit closure is written against APIs that have since moved. It imports FetchCallback and types its case-number holder with it. It reads grouped flex pairs from vmScaffold.resultState and falls back to vmScaffold.allFields. It calls LocaleUtils.findLocalized with a numeric category and a trailing null. It also passes onSolid, loading, cornerRadius, onThemeClick and buttonType to ComposeThemeColorBtn. None of this matches what the form view model, the themed button and LocaleUtils offer now. So the tab page cannot host it, and it shows its own Button row instead.

I want the closure to follow the current shapes, not to add adapters around it. The grouped pairs now live in flexGroups. resultState holds the flat list of form models, and the tab page will fill it from createFormModelFlex so it matches what is on screen. That makes resultState the natural fallback when no grouped field passes the type filter. The type filter on 20, 21 and 23 stays as it is. The button takes enabled, fetching, roundPercentage, onClick and btnType, so I rename the arguments. The enabled rule stays the same: enabled.value equal to 0 and fillDefault true. The case-number reference becomes ConfigFormModel. findLocalized is down to one argument. It reads from the cache that loadKeymap now fills with the current language's .po texts, so the "请选择{0}", "{0}未完成" and "请输入{0}" messages and the placeholder lookup pass only the key. The placeholder still falls back to its raw text when there is no translation.

There is a real logic gap next to the API drift. After validation, the first invalid field is looked up in list. But when list is empty, the submitted data was the fallback, so a failed validation would show no snackbar at all. I search finalData instead, which covers both paths. finalData can now be null because resultState.value is nullable, so the lookup has to be null-safe. In that case no message is shown, and whether submission is still blocked there needs a check in the validation code.

The fetching state comes from observeAsState, which yields a nullable value, so the parameter becomes State<RefreshState?>. Comparing it with RefreshState.FETCHING just gives false while it is null, which is the right "not loading" default. One when inside the field loop probably stops compiling as exhaustive under the current types, so it gets an empty else branch. That branch should not change which fields are visited.

I could keep the inline Button row and add validation to it. That would copy the rules the closure already has: the type filter, visibility checks, localized errors and the case-number dialog. Moving the closure into the Scaffold's bottomBar, only for PageType.FORM pages that are editable, keeps one implementation. It also pins the bar outside the scrolling list, and putting ComposeSnackBar in snackbarHost gives snackError somewhere to show its message. I still need to check the caller: the bottom actions have to forward onAction so the chosen action reaches the page as before.

Tests should cover several cases. An empty required field must produce a snackbar built from "请输入{0}" and the field's placeholder. "PleaseSelect" and "NotCompleted" must pick their own templates. When no grouped field passes the filter, the resultState fallback must still be validated, and its first error must be reported. The button must be disabled when enabled is not 0 or fillDefault is false. It must show its loading state only while the refresh state is FETCHING, and not when that state is null.